Several model files import Gson's SerializedName under an unclear alias, c_2, and annotate fields and enum constants with @c_2("..."). A reader cannot tell that these are JSON name mappings without chasing the import. Use the annotation's real name everywhere it is aliased, so the filter model, query filters, filter data models and small network payloads read plainly. JSON names and behaviour must stay exactly the same.

In this file FilterModel's nested enum FilterConfigType maps each constant to a wire name, such as "country", "participant_categories" or "session_track". It does this through com.google.gson.annotations.SerializedName, imported as c_2. The alias changes nothing at runtime. Kotlin resolves @c_2 to the same Gson annotation, so this is purely about readability. The same alias shows up in QueryFilter, FilterDataModel, ChatCorrespondentData, MeetingTimes and ServerError, and probably in other files too. I'll drop the "as c_2" from each import and write @SerializedName at every use site, keeping every string literal exactly as it is.

I won't add a typealias or a project-wide wrapper annotation. That would just swap one indirection for another. The plain name is also what anyone who knows Gson expects to see. The one thing that matters is that no JSON key changes. That includes odd ones like "custom-filter-group", "isnew" and "pcat", because the server contract depends on them. In QueryFilter the Gson names sit next to kotlinx @SerialName, and those must stay untouched. I still need to search the project for any leftover c_2 import, since a missed one would still compile and keep the alias. A test should round-trip FilterConfigType constants and one FilterDataModel through Gson and check that the serialized names match the annotated strings.